In the video detail screen, the code that fills the four tag labels stores each tag value from the JSON tag array in a local called `str`. The name says nothing about what it holds and reads like a generic string helper. Rename it so the block clearly shows it handles a tag. The screen must behave exactly as before.

In the `when (i)` block of NewsVideoDetailActivity, each branch from 0 to 3 finds one of `tv_tag_1` through `tv_tag_4`. It pulls the value at index `i` from `tag_arry` through `JSONAnalyze.getJSONValue` and passes it to `setTag`. The intermediate value is named `str`. The logic is sound; the only problem is that the name is vague. A name like `tag` matches the `setTag` call it feeds and makes each branch read naturally. I'm renaming the local to `tag` in all four branches.

I thought about folding the four branches into a lookup of view ids, which the repeated structure invites. That would change the shape of the code, though, and this pass is only about naming. Each `val` is scoped to its own branch, so the new name can't clash across branches. I should still confirm `tag` doesn't shadow anything the branches rely on. `View.getTag` is a possible concern, but the call site uses an explicit variable, so resolution doesn't change. No other code depends on the local, and a behavioural test isn't needed. A compile check and a glance at the tags on screen are enough.